PictureActivityTest and AuthActivityTest each carry the same setup that gives Robolectric's ActivityThread a system context, along with the same explanatory comment. That setup lets the embedded screen launch on SDK 35. The duplication should live in one place so that both tests stay in step.

Today each test's @Before method casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls getSystemContext(). On SDK 35, performLaunchActivity, which LocalActivityManager uses to start the embedded camera screen, reads the thread's system context for the SDK sandbox check. On a device the process already has one. Robolectric's ActivityThread leaves it unset, and calling getSystemContext() makes the framework create it. Both tests copy this code and the comment word for word.

I'm moving it into a static package-private helper on SdkSandboxAwarePackageManagerShadow. That shadow already answers getSdkSandboxPackageName for the same launch check, so the two pieces of the workaround sit together. I considered a shared base test class, but it would force an inheritance structure onto the tests just for one call. Each test keeps its own @Before and calls the helper, so the setup order stays as it is. The helper's comment notes that it must run before the screen that embeds an activity starts. The existing tests that launch the embedded screen are what verify it still works.